The map monitor screens, the track screen and the map settings side bar save and read local preferences (map layer, cluster mode, device name and plate labels, road and POI toggles, guide-seen flags, denied-location flag, last position, fold panel state) through a second, "2"-suffixed set of preference helpers instead of the standard accessors used elsewhere. Two parallel APIs for the same settings make it unclear which one is authoritative and invite screens drifting apart. All of these settings should go through the one standard preference API, with the same keys and behaviour.

Today this fragment calls SpUtils.getBoolean2, putBoolean2, getInt2, putInt2 and putString2 for every local setting it touches: "denied_location", "denied_location_permission", "map_layer_type", "cluster_status", "show_device_name_setting", "SP_MY_LAST_POSITION", the guide flags "guide_home_3", "GUIDE_HOME_4" and "guide_map_setting", "foldlayout_status", and the road, POI and plate-number settings read in restoreMapSettings. The same keys are also read and written by MonitorFragmentGoogle, MonitorMapSettingsSideBar and TrackActivity, which use the same suffixed helpers. So one logical setting, such as the map layer, is shared across several screens, and it all depends on the suffixed variants.

The need is to stop depending on that parallel set of helpers and use the plain getBoolean, putBoolean, getInt, putInt and putString that the rest of the code base presumably uses. What the suffixed versions do differently is something I still need to confirm in SpUtils. If they only wrap the plain ones, the switch makes no difference in behaviour. If they point at a different store, every screen that shares a key has to switch together, or one screen will write a value that another never reads. That is why I am converting MonitorFragmentGoogle, the side bar and TrackActivity together with this fragment, not one file at a time.

One spot needs a closer look. The comment in the fold-state save says setDevicePanelVisible reads "foldlayout_status" back with SpUtils.getEnum. That reader is a plain, unsuffixed API, while the writer currently uses putString2. If the two ever went to different stores, that pair is probably already out of step, and writing with putString lines them up. The key and the enum-name format stay the same.

I am keeping this a direct rename at each call site rather than adding a new wrapper or key constants. The keys, the order of calls and the normalising logic all stay as they are. restoreMapSettings still treats any saved layer other than 2 as 1 and writes it back. restoreClusterStatus still treats anything other than 1 as 0. Because of that, the default the plain getInt returns for a missing key does not matter much here. For the booleans the default does matter. The guide checks and "denied_location" assume a missing key reads as false, so that guides appear once and the location prompt is not suppressed on a fresh install. I need to confirm that the plain getBoolean(key) also defaults to false.

The edge case I worry about most is existing installs. If the suffixed helpers stored values somewhere else, users upgrading would lose their saved layer, cluster mode and labels, and would see the onboarding guides again. If that turns out to be true, a one-time migration of these keys is worth considering. Any other files still calling the suffixed helpers with these keys need the same switch, and after that the suffixed helpers might be removable.

Tests should check that each key round-trips: setting satellite in this fragment is reflected in the side bar's getUserLocalSettingCache and in TrackActivity's getUserLocalMapLayerSettings. Cluster status should survive restoreClusterStatus. Each guide should show once and stay dismissed once its flag is written. After a denial, locationNormalTask should not request location again until a grant clears the flag. A saved fold state should be restored through getEnum.